The warehouse operator setting (仓库设置 → 仓库操作员, authority 301) has no job test, so nothing checks that it works end to end. It should behave like this. The boss, who holds every authority, is always listed. A member who has not been given 301 is not listed. Adding a member with ＋ lists her next to the boss, and taking her out with － removes her while the boss stays. The 306 审批人 chooser should still show the boss afterwards. A regression here would go unnoticed: people could lose stock permissions, or keep them when they should not.

I want a Robolectric job test in RolesJobTest that covers the whole 301 flow from the warehouse settings screen. Two staff rows go in first, with rid 4 and 5. Then I log in through P16Steps and open the settings with NavigateUtil.startWarehouseSettingActivity. Clicking 仓库操作员 should show the boss and should not show 林晓雯. That confirms the screen starts from the members who actually hold 301, not from every member.

Adding and removing happen in the head grid (myGrid), whose adapter is AuthroityHeadImageManagerView.ImageAdapter. The member cells come first, then ＋ and －. I'll write a small tapHead helper so the test can say "＋" or "－" by a negative index instead of hard-coding positions. It maps cell to size - 1 - cell, so -1 gives index getSize() and -2 gives getSize() + 1. That is probably right if getSize counts only the member heads; I need to check the adapter before relying on it. The staff picker reads the list under READ_CONTACTS, so the test grants that permission before tapping ＋, as a user would.

Robolectric does not pass activity results back on its own. After picking 林晓雯, I'll hand the picker's result code and intent to the list through receiveResult, then wait for her name to appear. 吴小燕 must still be absent, so the test proves that only the picked member is granted 301.

For removal, I tap － to enter delete mode and then tap cell 1. The boss is expected at cell 0, so cell 1 should be her. The backend answers asynchronously, so I'll wait with AppFixture.waitFor until her name is gone instead of asserting at once, and then check that the boss is still listed. Last, I'll open the 306 approver chooser with startApprovalMemberChooseFragment and check that the boss appears there. That ties this list to the same "boss holds every authority" rule the chooser follows.